The BidMachine custom adapter has three lifecycle problems. First, destroying a banner depends on the controller's current activity being available, so the banner may not be torn down when that activity is gone. Second, reloading an interstitial or rewarded ad drops the previous ad object without detaching its listener or destroying it, so stale callbacks and resources can linger. Third, after a rewarded ad closes, the reward-granted state is never reset, so a later close can report a reward the user did not earn. Each ad should be cleaned up properly, and rewards should be reported exactly once per earned reward.

Right now destroyBanner reaches the UI thread through CustomAdapterController.getInstance().getActivity().runOnUiThread. That ties a cleanup call to whatever activity the controller holds. If it is null or finishing, the call probably throws into the catch and the banner is never destroyed. Cleanup doesn't need an activity at all, only the main thread. So I'll post to a Handler on Looper.getMainLooper(), which works no matter which activity is alive. I'm leaving the load paths on activity.runOnUiThread because they already have an activity passed in.

In the interstitial and rewarded load methods, each load builds a fresh InterstitialAd or RewardedAd and overwrites the field. The old object keeps its listener, which is still bound to a placement ID, and it is never destroyed. A late callback from it could reach our listeners and confuse the state for the new load. Before I create the new object, I'll null its listener and call destroy on the old one, the same way destroyBanner already does for bannerAd. The comment says onAdLoaded assigns the same object back, so destroying the previous instance at the start of the next load won't touch the one that just loaded. I do need to check that no show path still relies on an old instance while a new load begins.

In the rewarded listener's onAdClosed, hasGrantedReward is checked but never cleared. After one rewarded view, every later close would fire onUserRewarded even if onAdRewarded never happened. I'll clear the flag inside the branch, before calling onUserRewarded, and keep the existing order of onUserRewarded before onRewardedAdHidden. Tests should cover three things. A second close without a reward must not call onUserRewarded. Reloading must destroy the previous ad and detach its listener. destroyBanner must still run when the controller has no activity.